The class-screen checks in our UI tests catch blank text and missing pictures, but not words or pictures that are cut off. A label can be clipped by its parent or run off the window and still pass. We want the classes tab, the class details, and the credits offer to fail when anything on screen shows only in part. On the details screen in particular, the four reward labels (Attendance, Passionate, Creative, Focused) should each show whole and sit below the Rewards heading. A clipped label is a real defect that a user sees, and the tests should say so.

Right now each screen in ClassesJobsTest takes a snapshot and then asserts that App.blanks over a list of ids returns an empty list. That catches a TextView with no text or an ImageView with no drawable, and nothing else. A view whose text is clipped by a parent, or pushed past the window edge, passes. The rewards check on the class details screen only compares the four labels' text to "Attendance", "Passionate", "Creative", "Focused". Those strings can be correct while the row is squeezed or scrolled half out of view.

Straight after each blanks check I'll assert that App.cut() is an empty list, in the same form: on the classes tab, on the class details, and on the credits offer. The worksheet tests get the same check after their snapshots, so all the test classes read alike. I'm keeping it a bare assertEquals against emptyList with no message. The returned list probably names the offending views, so the failure output already explains itself. I still need to look at how App.cut decides what counts as cut, and whether it skips views that are meant to be off-screen. The worksheet tests keep separate id lists for a portrait dashboard left under a turned screen, which suggests that situation needs handling.

For the rewards I want a check aimed at that one spot, beyond the general sweep. For each of the four ids I'll call App.reveal on the found view, presumably to scroll it into view first. Then I'll ask getGlobalVisibleRect for its visible rect. The label counts as whole only if that call returns true and the rect's height equals the view's own height, so a label hidden in part at its top or bottom fails. I also require App.top of each label to be greater than App.top of tv_rewards, so they sit under the heading. A view that is partly covered but still reports its full height may slip through this check. The sweep from App.cut is meant to back it up.

The test should pin down that these screens report no cut views at all, and that all four reward labels are fully visible below the Rewards heading.